The main screen's base class exposes its setup hook, binding accessor and view-model accessor under the unclear names B, y and E. The setup hook B even shares its name with the binding type parameter. Code and tests that read or override them are hard to follow. They should carry descriptive names.

Today AhzyMainActivity inflates the binding in onCreate, stores it in a private lateinit field, and calls the abstract B(savedInstanceState). It hands the binding out through y() and requires subclasses to implement E() for the view model. MainActivity overrides B to set up the window, then runs its setup on y(). The naming is the only problem: B collides visually with the type parameter B, and y/E say nothing. I'll rename the hook to initView and the view-model accessor to vm. Rather than keep a getter method, I'll make binding itself public with a private setter. That way only the base class assigns it, and callers read main.binding directly.

The rename breaks every caller. MainActivity's overrides and its binding.run block need updating. So do the tests that call main.y(), probably CameraFragmentTest, MainActivityTest, Tab3FragmentTest and MineFragmentTest. The class doc comment should name the new members. Behaviour doesn't change, so the existing Robolectric tests clicking the tab radios through main.binding are enough to confirm it.